The in-app web screen should do one thing: show the page whose address arrives in the intent's "url" extra. It currently runs page scripts and keeps every followed link inside the app. Neither is wanted, and nothing checks that the right page loads.

Right now WebActivity finds the web_view, turns on JavaScript through getSettings().setJavaScriptEnabled(true), installs a plain WebViewClient, and then calls loadUrl with the "url" extra. With that client in place, any link the user taps loads inside our own view. So the screen slowly turns into a small browser that has no back handling or address bar. The pages we link to probably do not need scripts to be readable, so enabling them only widens what this screen does. I am dropping both calls, along with the WebViewClient import, rather than writing a custom client that filters URLs. With no client set, the WebView falls back to its default behaviour, which normally hands link navigation to the user's browser. That is less code to maintain.

The initial loadUrl call stays exactly as it is, and so does the setup of the offer_fab button. What a test must pin down is that opening WebActivity with a "url" extra loads exactly that URL. A Robolectric test can build the activity from such an intent and compare the shadow WebView's getLastLoadedUrl against the value that was passed in. One case still needs a look: what the screen does when the extra is missing.